RoutedRequest no longer fits the current BaseRequest and Routing contracts. It still overrides method(), calls routing.method(), and reads the underscore-prefixed _builder when building body bytes. The request layer should follow the renamed members so it compiles and each route reports the right name.

Today RoutedRequest overrides method() and returns routing.method(). It builds the body by switching exhaustively over the sealed subclasses HasFundsAccountRoute, PostPayConfigRoute and BankAccountsRoute, and each branch reads routing._builder. The base contract probably now names the hook getMethod, and Routing probably exposes routeName() and a plain builder property. So the old overrides and references no longer line up.

I keep the exhaustive when over the sealed subclasses rather than collapsing it into a single routing.builder read. Its point, as the comment says, is that a new route without a branch fails to compile. Only the member names change. I still need to check the Routing implementations and any other BaseRequest subclasses for the same renames.

A test should pin two things for each route. getMethod should return that route's routeName. getBodyBytes should serialize that route's builder.